The live schedule screen misbehaves over time. After a reload, the coming-up list can rotate more than once per step. When nothing is waiting in the stack from the start, no new entries are ever fetched. If the user has scrolled the top row out of view, the finished entry is never dropped, so stale rows pile up. A row without an entry code can also show the code of another row. The list should rotate once per step, keep fetching, and stay correct whatever the scroll position.

Each load of the on-stage section posts comingRunnable on animationHandler when there is more than one entry. Nothing cancels a rotation that an earlier load already queued, so after a few reloads several runnables can be pending and the list advances in bursts. I will remove any pending comingRunnable just before the new one is scheduled. Cancelling is better than guarding with a flag, because the newest load has the right delay to the next start.

In onAnimationEnd, loadingRunnable is posted only inside the branch that moves a stack entry into comingUpArray, and only when that move leaves the stack empty. If the stack is already empty, or comingUpArray is empty, no reload is ever scheduled and the screen stops refreshing. I will move the empty-stack check out of both branches so that it runs on every animation end. One thing still needs a look: while the stack stays empty, each animation end now posts another reload. I should confirm that loadingRunnable tolerates overlapping posts.

handleRemoveRow returns early when getChildAt yields null, which happens when position 0 is scrolled off screen. comingUpArray is then never trimmed. In that case I will remove index 0 and call renderComingUp without animating. I still need to check that callers never reach this with an empty comingUpArray, since remove(0) would throw.

Separately, ComingUpAdapter now clears its shared entryCode before each parse, so a row without a code does not inherit the last one. Tests should cover these cases:
- repeated loads produce one rotation per step
- a reload is queued when the stack starts empty
- a scrolled-away top row still leaves the list